When a drop/delete of a table from the explorer fails with a database error, the user gets no feedback: the error only goes to the stack trace, and the explorer tree isn't refreshed. The failure should be reported visibly, and the tree should refresh whether the delete succeeded or not.

In TableNode's delete action, the order is deleted on the connection and, under some condition, the related parent model is saved. After that the explorer is refreshed for codes 4, 16 and 1, all inside the try block. If a SQLException is thrown, the catch only calls printStackTrace. The user sees nothing, and the refresh calls are skipped. A partial failure, such as the delete going through but saveRelated failing, then leaves the tree out of step with the database.

My plan is to show the exception message in an error dialog through NarrowOptionPane.showErrorDialog, parented on StudioApplication.getCurrentFrame(). I'll move the three refresh calls after the try/catch so they always run. I'm not using a finally block because the action simply returns 1 afterward either way. The same pattern goes into the other delete handlers for models, views, indexes and procedures. A test should check that a failing delete shows the dialog with the exception message and still refreshes.